The answer card test treats a student's answer given after the question is closed as counted: the host's count reports one answer, for C. A closed answer card should accept nothing, so the host's count afterwards should be zero.

Near its end, the test checks that the commit button is hidden with `assertFalse(commit.isShown())`. It then clicks the button anyway. Next, the other peer publishes `AnswerGetResult` with a `getCount` request for `Answer_1` and reads the last `onPubMsg` payload. Today it asserts `answerCount` 1, `values.C` 1 and `values.A` 0. That means a click on a hidden commit after closing still gets recorded, which is the behaviour I want gone. The app side that records the submission probably needs a look so that a closed card ignores it.

I expect `answerCount` to be 0, and I add a comment saying nothing was counted. I drop the per-option checks instead of asserting zeros for them. With no answers, `values` may be missing, and then `optJSONObject("values")` returns null and the chained `optInt` would throw. The total is enough to pin down that nothing was counted.